Moving a generic basic event from the global library into a package that already holds an event with the same name should leave everything as it was. The moved event stays where it is, and the package's existing event is not replaced. This needs a regression test so a name clash cannot silently overwrite or orphan an event.

LibraryPresenter.moveGBEToPackage moves the selected generic basic event into the target package's library. What it does when that library already has an event with the same name is the risky case. It could overwrite the entry, end up with two events of one name, or detach the event from its old library before the clash is found. I still need to read the move path in the presenter and check whether it guards against this. If it doesn't, the guard belongs there, not in the test.

The test sets up "Pump" in the Sub package's library and a second "Pump" in the global library. It selects the global one and calls moveGBEToPackage(sub) on the EDT with the library presenter active. It then checks three things: pump.getLibrary() is still lib.library, lib.library still contains pump, and sub's getGenericBasicEvent("Pump") still returns the original other. Checking both sides shows the move was refused as a whole rather than half done.